The custom font edit text and text views read their font attribute through a hand-kept resource class and a hard-coded index 0. They should read it through the project's generated resources instead, so a change to the declared attributes cannot quietly make the views read the wrong value.

Right now readFontAttribute in CustomFontEditText gets its styleable array from ResourceIds.Styleables.CustomFontEditText. It then calls a.getInt(0, 2), so it assumes the font attribute sits at position 0. That only holds while the declared attributes keep their order. If another attribute is added or they get reordered, the view reads the wrong value and gives no sign of it. The generated R class already provides R.styleable.CustomFontEditText and the matching index R.styleable.CustomFontEditText_fontIndex. Using those keeps the array and the index in step with the attribute declaration. I am using the generated constants rather than adding a named index to ResourceIds, because that would still be a second copy to keep in sync.

The default of 2, which picks "disc_ar.ttf" when the attribute is unset, stays the same. So does the rule that values outside 0 to 3 throw on the array lookup. CustomFontText has the same pattern and needs the same fix. Once nothing references ResourceIds, it probably can be deleted, but I still need to check that. A test should inflate each view with fontIndex set and with it unset, and check which font file gets chosen.